The points-shop test for an exchange that goes beyond the user's points only proves that a saved delivery address appears when the exchange screen is opened again from scratch. A real user fills in the address and then comes back to the same exchange screen that is still open. That screen should now show the receiver and region just saved. Its 确认 button should still respond, so the exchange can be tried and refused with "余额不足". The test should follow this return path, because a fresh screen can hide a screen that never refreshes.

Today the test builds the exchange screen with Screens.open on the intent it gets back from Screens.started(PointsSystemShiWuActivity.class). It taps 确认, which leads to PointsSystemAdress. There it checks the "请输入收货人" toast, fills the form, and waits until the address screen is finishing. It then calls Screens.open(post) a second time and reads pointssystemshiwushr and pointssystemshiwuregion2 from that new instance. A new instance goes through its whole creation again and probably loads the address then. So the test passes whether or not the screen the user actually returns to ever updates. The test name, "...ShownNextTime", admits as much.

I want the same PointsSystemShiWuActivity instance across the detour. Screens.open only hands back the activity, and I need to drive its lifecycle myself. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I take shiwu from it and call post.pause() after the 确认 tap, before the address screen opens. That matches the exchange screen being covered. Once the address screen is finishing, post.resume() brings the original screen back, and every later read and click goes to shiwu. Calling Screens.open twice, as now, is the shape the code invites, but it is exactly what hides the problem. I rename the test to "...ShownBackOnTheScreen" so the name says what it checks.

There is an edge case in the button. The screen may disable 确认 after the first tap, for example to stop double submission, and never enable it again on return. In that case performClick on a disabled view still calls its click listener, so the test could press a button that a real user cannot. An explicit assertTrue on isEnabled() for pointssystemshiwuactivityqr makes that failure point at the cause. The receiver check keeps Screens.until on isShown() and non-empty text, because the refresh after resume is probably asynchronous. Only pause and resume are driven, not stop, so a screen that refreshes only in onStart or onRestart would not be exercised. I should check which callback the activity actually uses.

The test alone may fail at first. The exchange activity probably needs to reload the saved address when it resumes and to restore its 确认 button on return. Those paths still need a look. I also need two new imports, org.robolectric.Robolectric and ActivityController.

What the test should pin down on the resumed original screen is this: the receiver reads "王小红", region2 reads "黄桷坪正街108号", and 确认 is enabled. Tapping 确认 should bring up a showing dialog whose dialog_pssw_dhm text is "余额不足". The earlier steps stay as they are: the hot-goods refusal at 90 points, and the "请输入收货人" toast on an empty address form.